When the first group in the notice board tree has no boards, opening the notice screen goes wrong: the user probably gets an error screen, or a board is forced open. The screen should simply show the tree, with no board opened, and the other groups' boards still reachable.

The notice main fragment probably opens a board on its own once the tree loads, taking the first child of the first group. When that group is empty, there is no child to take. That likely ends in an error screen started over the boards instead of a quiet, empty selection. I would guard that auto-open so it does nothing when group 0 has no children, rather than searching other groups for a board. Jumping into a different group's board would be a surprise to the user, and the test expects nothing to open.

To test it, I remove the two notice boards from the server store ("전사 공지" and "인사 공지") so the first group is empty, log in, and open the notice screen. The test waits until the tree shows two groups and checks that the first has no children. It also checks that no activity was started, that the fragment's stack size is zero, and that "자유게시판" is still listed.